At startup, the database checks wait for an asynchronous chart update (and a second, similar callback) before they continue. The wait can end too early, through a spurious wakeup, or it can hang forever if the callback finishes before the wait begins. Startup should continue only after the callback has really run, and never block once it has.

Right now each of the two waits in DatabaseChecks is a while(true) loop that calls blocker.wait() and breaks right after the call returns. Interrupts are swallowed and the loop retries. There are two flaws. First, any return from wait(), including a spurious wakeup, counts as completion. Second, the completion runnable only calls notify() and records nothing. If it runs on another thread before the caller reaches the synchronized wait, that notify is lost and the caller waits forever. The comment says only the updateCharts callback should end the wait, but the code does not enforce it.

My fix is to keep a condition flag on Blocker, a boolean done that starts false. Each callback sets it inside the lock before it notifies, and both waits loop on !blocker.done instead of breaking. Because the flag is guarded by the same monitor, both the early-callback case and spurious wakeups are covered. Swallowing interrupts stays as it is. A test should complete the callback before the wait begins and confirm the caller returns instead of hanging.